In createIndex, the parameters and locals of installAction and retItem carry meaningless names such as vector, vector1, s, i and oiilactioninputelement. The Javadoc even refers to "key s". Readers cannot tell which vector holds inputs and which holds outputs. Rename these so the code explains itself, with no change in behaviour.

installAction takes two Vectors named vector and vector1. In what I'm touching, only the first is used: retItem reads ORACLE_DOC from it, and the result is then checked for docDir/install and docDir/unixdoc. retItem looks up the key with OiixVectorOps.vectIndexOf. It returns null on -1. Otherwise it casts the element to OiilActionInputElement and returns its getObject() as a String. The names say nothing about roles, so I'm renaming them. The first vector becomes inputs and the second becomes outputs, which matches how OiilAction actions probably split their arguments, though the interface is worth a quick check. I'm also renaming s to key, i to index and the element local to element, and I'm fixing the Javadoc wording to match.

This is a rename only. The signatures keep the same types and order, so interface conformance and callers are unaffected. The null return, the -1 check and the String cast stay exactly as they are. Every use of vector inside installAction has to switch to inputs, including any in the unseen middle of the method. A test only needs to confirm the behaviour is unchanged: a present key returns its string and an absent key returns null.